The use-case classes do not agree on the constructor shape they share with WhAppUseCase. DeleteListUseCase takes its expected-cookies argument as a List of String, while its siblings take a plain List. Every use case should present the same constructor shape, so callers can build and wire them uniformly.

DeleteListUseCase's constructor takes a ModelWrapper, Gson, ClientInfoProvider, IadCookieImpl, AdDetailConfig, CredentialStore, a List<String> expectedCookies and a caching flag, and passes all of them straight to the WhAppUseCase super constructor. Other subclasses, such as JobsStartPageLoader and RequestNewUserLoginDataUseCase, declare that list slot as a raw List. The generic parameter here is probably the one outlier against the base signature. A caller holding a raw List would likely get an unchecked-conversion warning when passing it in.

I'll declare the parameter as a raw List to match its siblings, rather than adding generics across the whole hierarchy. That would be a wider change than aligning this one class. Runtime behaviour does not change, since the argument is forwarded unchanged. The rest of the work in this pass is in the other use cases: several entry points are renamed to process, and some of them read values through getters.

A test should confirm that DeleteListUseCase still builds with a list of cookie names and passes it, with the other arguments, to WhAppUseCase.